The MJPEG frame reader mishandles two cases. When a part has no usable frame start, it quietly returns an empty frame and does not report a read failure. When a stray 0xFF byte comes just before the real JPEG start marker, the frame is missed. Missing frames should fail loudly so callers can react, and stray bytes should not hide a real frame.

In MjpegFrameParser, the search for the JPEG start marker sets index back to 0 on any byte that does not match. So a sequence of 0xFF followed by 0xFF 0xD8 fails: the second 0xFF breaks the partial match and is not counted as a new start. The fix is to reset index to 1 when the mismatching byte is itself the marker's first byte, so the repeated 0xFF still begins the marker. When no marker turns up in the search window, markEnd stays 0. The code then goes on to allocate ByteArray(markEnd - 1), which is a negative size, or it ends up with an empty size. readFrame only rejects size < 0, so a zero size goes through and gives an empty frame.

I'll throw an IOException naming maxSize when markEnd is 0, and I'll widen the readFrame check to size <= 0. Since getFrame now throws, MjpegAviDecoder has to release its decoder on that path, not only after a successful decode. The tests should pin down three things. An unannounced part and 200 zero bytes both throw IOException. A part with a leading 0xFF still returns the exact JPEG bytes.